When the server refuses a watch-count report, for example because the answer record does not exist, the video player still treats the call as successful. It hands on null data, and the user sees nothing. The server's refusal, with its message and code, should be shown to the user as an error.

In VideoRemoteDataSource, the watch-count call's onResponse checks only response.isSuccessful(). On any 2xx it passes response.body().data to callback.onSuccess. This server reports business failures inside the body, as a result code next to a message, while the HTTP status stays 2xx. So a refused request reaches onSuccess, probably with data null. The code comment already admits this.

I'll keep the HTTP-error branch as it is and nest a body check inside the success branch. A code of 0 goes to onSuccess, and anything else goes to callback.onError with the body's code and message. That reuses the error path the caller already handles, so the caller needs no new handling. The existing callers of onError still need a look to confirm they accept server codes as well as HTTP failures.

A null body on a 2xx response isn't handled, and neither is the fact that the call stays in calls after a response. Both are outside this fix.

The test should play a video for an answer id the server doesn't know until the player reports the watch. It should then assert that a toast shows the server's message with its code, "答题记录不存在(4004)".